Across the app, parameters and accessors carry placeholder names such as arg0, s, str and getStr/setStr. They say nothing about what the value is, so every reader has to trace callers to work it out. Give them names that describe their meaning, for example a page index, a selected car number, a file name or a list of scores. Behaviour must not change.

In MaintainRecordMainActivity, onPageSelected(int arg0) passes the value straight to setTitleSelectView(int arg0). That method stores it in mCurPage and uses it to choose between getMaintainRecordListData and getOrderHistoryListData. It also uses it to build the TranslateAnimation for ivSelect, to update currIndex, and to pick which tab text turns green. The value is the index of the selected tab page, so I'll call it position in the listener, which is the usual name for that callback, and page in the private method. The javadoc's @param tag has to follow the new name. Every use inside the method must be renamed together, including the comparison with 1, the multiplication by textViewW and the assignment to currIndex. The real risk is a stale reference, or a clash with the currIndex or mCurPage fields. Neither name collides with them.

The same cleanup goes elsewhere. SelectCarRVAdapter's getStr/setStr become getSelectedNum/setSelectedNum, so SelectCarPop's call sites and its setCarData parameter follow. That is a public API rename, so I still need to check for any other callers. The remaining renames are purely local: getItemId's position, UrgentFragment's fileName, LoopFragment's getName(path) and getRoudScore(scores). Nothing logical changes, so compiling is the main check. A quick manual swipe between the two tabs will confirm the data load and the indicator animation still track the selected page.